Saving an article from the article page sends the wrong bookmark analytics. The bookmark tap, the stored bookmark and the removal each arrive under another one's name: a tap is reported as "article removed from bookmarks", a save as "article bookmark tapped", and an unsave as "article bookmarked". Bookmark reports are therefore unreliable. The wanted result is that tapping Save sends "article bookmark tapped", a stored bookmark sends "article bookmarked", and unsaving sends "article removed from bookmarks", each still carrying the page/screen type.

BookmarkAnalytics implements PageScreenTracker and sends one bookmark event from each of its three methods. Today trackPageViewed sends "article removed from bookmarks", trackPageLeft sends "article bookmarked" and trackPageRefreshed sends "article bookmark tapped". A doc comment above them admits that the method names do not describe the events sent. The facade's bookmark calls probably reach these methods in a fixed way: the tap through trackPageViewed, the save through trackPageRefreshed and the removal through trackPageLeft. That would explain why every event comes out under the wrong name.

I am fixing the mapping inside BookmarkAnalytics rather than changing which tracker method the facade calls for each action. That keeps the facade and the PageScreenTracker contract as they are. trackPageViewed will send "article bookmark tapped", trackPageLeft "article removed from bookmarks" and trackPageRefreshed "article bookmarked", all with the same "page/screen type" payload as before. The comment only documented the mismatch, so it goes.

In ArticleAnalyticsTest, the facade helper always passes noPages into ConsentAwareAnalytics, so no test can observe these events today. I will give the helper an optional pages factory that receives the composite service and defaults to noPages, so the existing tests keep their behaviour. The new test builds the facade with BookmarkAnalytics under consent and checks the order of events from the Recorder. trackArticleBookmarkTap should give "article bookmark tapped" with "page/screen type" set to "article". trackArticleAddedToBookmarks should give "article bookmarked", and trackArticleRemovedFromBookmarks "article removed from bookmarks". Asserting the sequence guards against the names drifting apart again.